In the today-schedule home screen widget, the thin bar beside each course row ignores the course's color. Every course looks the same, while the app's timetable shows each course in its own color. The bar should take each course's configured color so users can tell courses apart at a glance and the widget matches the app.

In TodayScheduleWidget, buildCourseRow inflates widget_course_item and computes argb from course.colorArgb. It then fills in the name and meta text and never applies argb to anything, so the widgetCourseBar view keeps whatever background the layout gives it. The color is already parsed; it just isn't used. Because this is a RemoteViews row, I can't touch the view directly. The obvious route is setInt on widgetCourseBar with "setBackgroundColor" and argb. That sets a plain color background, which is enough for a flat bar. A per-color drawable or tinting would be more work for no gain.

The widget test should give its course a color string, "#3366CC", then render the widget. It should check that the bar's background is a ColorDrawable with opaque 0xFF3366CC. That pins down both that the color is applied and that the parsed value keeps full alpha. How colorArgb treats a missing or malformed color probably still needs a look.